The log formatter gets its timestamp from a project-local `dates.DateUtils` helper. The rest of the codebase is moving to standard libraries for date formatting. Log lines should keep the same "yyyy-MM-dd HH:mm:ss" timestamp, produced through the shared library instead, so the formatter builds consistently with the other classes.

`LogFormatter.format` builds each log line by appending the record's millisecond timestamp in "yyyy-MM-dd HH:mm:ss", then a space, then the level name. The timestamp comes from `dates.DateUtils.format(long, String)`. Nearby code is switching its date formatting to Commons Lang's `DateFormatUtils` (`TradeDetailView` already does this). Keeping this one import on the old helper would leave the formatter on a separate date path, and it might not build if that package goes away.

`DateFormatUtils.format(long, String)` takes the same millis and pattern, so the fix is a direct swap of the import and the call. No wrapper is needed. It formats in the default time zone and locale. I still need to check whether the old helper did the same, or log timestamps could shift. The Commons Lang dependency also needs to be on the module's classpath. A test should format a `LogRecord` with fixed millis and check that the output starts with the expected timestamp, a space, and the level name.